RxBus event codes are scattered through the analysis screens as bare integers such as 132, 126, 127, 128 and 200050. Posters and subscribers only agree by matching literals, so a typo or a collision breaks communication without warning. Replace them with shared, named event codes so each pairing is readable and stays consistent.

Today StaffCommissionActivity.submitSuccess posts BaseEvent(132, null) after a successful submit. AnalysisActivity.onReceiveEvent reacts to case 132 by refetching notice settings through obtainNoticeMsg. Nothing but the shared number ties the two together. The goods analysis screens use the same pattern. The adapters post 200050 for the show-option change, GoodsAnalysisSaleFragment posts sticky 126 for the indicator, GoodsAnalysisActivity posts sticky 127 for goods and 128 for dates, and SixStockUseTipActivity checks for 127. I want these to reference named constants in the existing rxBus package's Event holder, for example Event.EVENT_STAFF_TURNOVER_UPDATE here.

I could add a local companion constant in each class, but that would still duplicate the value on both sides of the bus. One shared holder makes every sender and listener point at the same symbol. Each constant must keep its old integer value, because other unconverted code probably still uses the literals. Java switch cases need compile-time constants, so these have to be plain int constants. A test should check that the staff commission submit still triggers the notice refresh in AnalysisActivity.